In the device state reporter, the names no longer say what the values are. The public report function calls its second string `taskId` even though it carries the update's state, such as "done". Inside, the update object is called `firedAt`, the session is `qall`, and the server's answer body is `forced`. A reader has to trace each value to see what it holds, and the comments have to work around the names. I want every name to match its value, with exactly the same behaviour: same posted body, same log lines, same gate and forcing.

Today `report` takes `at`, `taskId` and `message`. It builds a JSON object with "at" and "state", where "state" is filled from `taskId`, and adds "message" only when it is not null. It hands that object to `sendIfWorthIt` on the worker, with force set and the object passed as `firedAt`. `sendIfWorthIt` reads the session into `qall` and the token, returning early if either is missing. It reads the current readings and checks the gate unless forced. It then calls `post` and keeps the returned body in `forced`, which goes to `ForcedUpdate.parse` and then `ForcedUpdate.heard`. `post` gets the API base as a parameter also named `qall`, puts the update object under "update" when present, and posts to the presence/device path under that base.

The problem is only in the names. `taskId` holds a state string, and the comment's own example inside `report` passes "done" in that slot. `firedAt` is not a time; it is the whole update object. `qall` in `sendIfWorthIt` is a session object whose `apiBase` is read. In `post`, the same name `qall` is a plain base URL string, so one unclear name stands for two different kinds of value. `forced` is the answer body, not a flag, even though a real `force` flag sits nearby. That makes misreading easy.

I am renaming rather than restructuring. The parameter becomes `state`, and the reason string becomes "update $state", which produces the same text as before. `firedAt` becomes `update` in both `sendIfWorthIt` and `post`, matching the "update" key it ends up under. The session local becomes `session`, `post`'s first parameter becomes `apiBase`, and the body local becomes `answer`. That last name fits the comments, which already speak of "the answer body" and MAX_ANSWER. I am not changing types, defaults, the JSON keys, the order of the edits to prefs, or the try/catch. The comment in `post` that mentions `firedAt` has to follow the rename, or it will name something that no longer exists.

One edge case is Kotlin named arguments. Renaming a public parameter breaks any caller that writes `taskId =` in `report`. The helper and `post` are private, so only this file matters for them. Callers of `report` elsewhere in the project still need a look. If they pass the arguments by position, as the comment's example does, nothing else has to change. The `update` name inside `sendIfWorthIt` must not shadow anything it uses; in the visible body it does not.

A test should show that behaviour did not move. Calling `report(ctx, "t", "done", null)` should post a body whose data holds `{"at":"t","state":"done"}` under "update", with no "message" key, and the log reason should read "update done". A gate-driven send with no update object should post no "update" key at all. The answer text from a 2xx reply should still reach `ForcedUpdate.parse` unchanged.